The annotation repository interface uses method names that say nothing about which annotations they return. findAnnotation, findAnnotations, findAllAnnotations, loadAnnotations, loadBookAnnotations, findAnnotationsForKey, findAnnotationsForValue, findInSlide and findInBook all differ only by small wording changes, so callers have to open the implementation to learn which query runs. Each lookup should be named for the kind of annotation it fetches: page, slide, text, graphical, slideshow, comparator or widget. Those names should match the data-layer queries, and behaviour must stay exactly the same. This matters because mixing up two of these lookups fails silently.

Today the domain `AnnotationDao` interface exposes a family of lookups whose names hide what they do. In `AnnotationDataRepository`, `loadAnnotations` calls `listPageAnnotations` and `findAllAnnotations` calls `listSlideAnnotations`. `findAnnotations` goes to `listTextAnnotations` and `findAnnotation` to `findGraphicalAnnotation`. `findAnnotationsForSlide` calls `listSlideshowAnnotations` and `findAnnotationsForKey` calls `listComparatorAnnotations`. `findAnnotationByOrigin` maps to `findSlideshowAnnotation` and `findAnnotationByType` to `findComparatorAnnotation`. The data layer already names these queries by kind. The domain interface is the odd one out, and that mismatch is the whole problem.

My plan is to rename each interface method after the data-layer query it wraps: `findPageAnnotations`, `findSlideAnnotations`, `findTextAnnotations`, `findGraphicalAnnotation`, `findSlideshowAnnotations`, `findComparatorAnnotations`, `findSlideshowAnnotation` and `findComparatorAnnotation`. The remaining four follow the same pattern. `findAnnotationsForValue` becomes `findSlideshowWidgetAnnotations`, `findInSlide` becomes `findSlideshowWidgetAnnotation`, and `loadBookAnnotations` becomes `findReaderWidgetAnnotations`. `findInBook` becomes `findWidgetAnnotation`. For those last ones I still need to check which data-layer call each implementation makes, so the new name describes it correctly. Signatures, parameter order and return types stay as they are, and the javadoc on the page lookup ("Find all annotations not on a slide") still fits. `findAnnotationById`, `saveAnnotation`, `updateAnnotation`, `deleteAnnotation`, `deleteAnnotationsForSlide`, `toWebAnnotation` and the default `toAnnotation` keep their names.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for each query, and the vague ones are exactly what I want gone. This is an internal interface, so a clean rename with every call site updated is better than a transition period. I am also not renaming the public helpers on `AnnotationSet`, such as `findAnnotationByOrigin`, `findAnnotationByType`, `getAnnotationsForKey` and `getAnnotationsByBook`. Only their bodies move to the new repository names. Renaming those helpers would spread the change into UI callers for little gain.

The risk is in the details, not the behaviour. Several new names differ only by a trailing "s": `findSlideshowAnnotation` and `findSlideshowAnnotations`, `findComparatorAnnotation` and `findComparatorAnnotations`, `findSlideshowWidgetAnnotation` and `findSlideshowWidgetAnnotations`. The compiler will catch a wrong arity in most of these. The singular and plural comparator and slideshow lookups differ in return type and in having four versus three string arguments, so that is fine too. What the compiler cannot catch is a call to the wrong query with the same shape, for example text versus page versus slide lookups, which all take `(bookId, userId)`. I will map each old name to its new one deliberately and check every call site against that mapping. The `getAnnotationListBySlideId` javadoc in `AnnotationSet` names the method it reads, so it has to be updated to `findSlideAnnotations`.

Everything that implements or calls the interface has to move together: `AnnotationDataRepository`, `AnnotationSet`, the repository tests and probably any fakes or other implementers elsewhere in the project. A project-wide search for each old name is needed before I consider this done.

The existing `AnnotationSlideshowRepositoryTest` should keep asserting the same facts under the new names. After an update, `findPageAnnotations` returns the changed content. `findGraphicalAnnotation(BOOK, USER, "chapter1")` yields "g1". `findSlideshowWidgetAnnotation` finds "w1" for slide "7" and returns null for slide "8". Those checks show that the renamed methods still reach the same queries with their arguments in the same order.